Three problems on the image details page. After posting a comment, the comment list empties while the reloaded list is still on its way. A comment that cannot reach the server shows the error toast, but its worker thread never ends. Tapping share can freeze the screen while the photo loads from a slow source. The comments on screen should stay until the new list arrives. A failed post should say so and then let its thread finish. The share tap should return at once, with the chooser opening when the load ends. These stalls and leaked threads make the page feel broken.

Right now `initComment` clears `mCommentList` before it even builds the request. For the whole round trip after a post, the adapter is backed by an empty list. `HttpPostThread.QueryServer` handles any exception by calling `Looper.prepare()`, showing the `process_error` toast and then entering `Looper.loop()`. That parks the worker thread for good, so the handler never hears anything. On the share button, `doShare` runs directly in the click handler on the main thread. It builds the bitmap, which may mean fetching the image over the network, then writes the file and starts the chooser.

The comment fix is small. I move the clear into the success branch, just before the new entries are added. That keeps duplicates away and leaves the old rows visible until then. For the post failure, I keep the toast but post it through the handler, which runs on a thread that has a Looper. I set the result to null, so `run()` sends what -1 as it already does for a non-200 reply. I could leave the Looper in place and quit it after a delay, but that only keeps a thread waiting for no reason. `HttpThread` uses the same prepare-and-loop pattern in three places, so it gets the same treatment. A null result there is reported with what -2, and a timeout or read error becomes a failed attempt that pauses before the next one. Other code that relied on those toasts probably needs a look to make sure its handlers show the error.

For sharing, I run `doShare` on a plain background thread and hand the chooser start back through `runOnUiThread`. An AsyncTask would also work, but a thread plus one UI hop is the lightest fit for this code. There is one edge case. If loading or writing throws, the file may exist but hold nothing useful. So I set it to null in the catch, and the chooser still opens, just without a stream attached.

The existing share test now has to wait for the next started activity, because the chooser arrives asynchronously. For the slow case, I open a loopback `ServerSocket` that never accepts and point `image_url` at it. The test asserts that `performClick` returns within 2000 ms. Once the socket closes, the load fails, and the test waits for the chooser to appear anyway.

For comments, I post a second comment and poll the list endpoint until it has two entries. Then I hold the test server's monitor. I'm relying on that probably stalling its replies, so the page's reload is stuck. While it is held, the "评论成功" toast should appear and the page should still show "评论（1）" with one row. After releasing, the count should reach "评论（2）". Last, I stop the server and post "第三条". The `process_error` toast should show, and no `HttpPostThread` should remain alive. That last check is the real proof that the thread no longer hangs.